The floating card that follows the pointer while an event is being moved no longer builds against the reworked calendar helpers. The time-range formatter and the tracker's grid offset have changed shape, and the lifted preview card now lives on its own. The card should compile and behave exactly as before.

FloatingMovedEventCard shows EventMovePreviewChip for the active move. It takes the tracker's preview range, or the event's own range if there is no preview, and formats it with an extension call on that range. It places the card by reading tracker.floatingCardOffsetInGrid as a property inside the offset lambda. The shared code has changed around it. The formatter is now a plain function that takes the range and the 24-hour flag. The tracker's offset is now a function, probably because it is worked out from pointer state each time rather than stored. The chip also sits in its own file with the same parameter list, so this call site only needs its two expressions updated.

I keep the offset read inside the lambda form of offset. That way it is still evaluated during placement, and dragging moves the card without forcing recomposition. I do not hoist the value into a local. The fallback to the event's own range when there is no preview stays the same. Any other callers of the old formatter form or the offset property need the same update, and that still needs a check across the project. A test should confirm that the chip's time text matches the preview range in both 12-hour and 24-hour modes, and that the card follows the pointer offset.